The activation strategy base class no longer compiles. The `BasicAlert` factory functions now take differently named arguments (the presenter and the action callbacks), and the call sites here still pass the old names. Every alert in this class needs to build again with unchanged behaviour: the device-already-assigned prompt, the activation-failure messages, the CCA not-supported notice, and the contact-support notice.

Right now `ActivationUseCaseStrategyBase` builds its alerts with `BasicAlert.cancelContinue` and `BasicAlert.ok`. It passes the named arguments `alertPresenter`, `cancelCompletion`, `continueCompletion` and `completion`. Those parameter names have probably been renamed on `BasicAlert` to `presenter`, `cancelAction`, `continueAction` and `action`, so every named call here fails. The fix is to rename the arguments at each call site and keep the values the same. The reassign prompt still cancels via `undoClaim(null)` and continues with `reassign`. The generic failure and CCA-not-supported alerts still undo the claim. The "failed to activate" alert keeps its empty action and still calls `.show()`. I could switch to positional arguments, but that would quietly depend on parameter order, which seems to be shifting elsewhere in this refactor. Named arguments are the safer choice.

The `undoClaim(null)` calls line up with the coordinator strategy interface, where `undoClaim` becomes `(String?) -> Unit`. Passing null there is now legitimate, and I need to confirm that the type of the `undoClaim` parameter this class receives matches. The coordinator's own call sites are being renamed in step with this, so the whole module has to compile together. A test should check that cancelling the already-assigned alert calls undoClaim with null and that continuing calls reassign.